When saving graph options fails because the database update throws, the error box appears, but the DAO's database connection is never closed. Each failed save leaks a connection. The connection should be released whether the update succeeds or fails, and a test should prove it.

Today, in GraphOptionsDialog's save path, when the data is both collecting and storing, the dialog gets a DataGraphDAO from DAOFactory. It calls updateGraph and then closeConnection one after the other. If updateGraph throws a DBException, control jumps to the catch that shows the modal error. closeConnection is skipped and the connection stays open. The fix is to put the close in a finally around updateGraph. That keeps the existing catch and its error message as they are. Moving the close into the catch as well would repeat it, and it would still miss any non-DBException failure.

The test forces a failure by pointing db.url at a schema that probably doesn't exist, with a distinct ApplicationName. It clicks okButton and checks the message prefix. It then clears the property and uses a fresh DAO to poll pg_stat_activity for that application name. Server-side teardown can lag, so it allows a few retries before asserting zero. It also closes its own DAO.